The serializable statistics and subtitles models, such as TrackingTokenRequest, import their helper and encoder types from project packages (app.ui.ids, runtime) instead of the Kotlin and kotlinx.serialization libraries those helpers mirror. The models' signatures then disagree with the types the library expects and hands back, and anyone reading or maintaining them has to work out what Checks, ElementEncoder or SerializationHelper mean. I want these models to depend directly on the standard Kotlin intrinsics and kotlinx.serialization encoding and internal types, with serialization behaviour unchanged, so they compile against the real library API.

Right now TrackingTokenRequest pulls everything it needs from app.ui.ids. Checks supplies checkNotNullParameter and areEqual. ElementDecoder and ElementEncoder are the composite reader and writer types. SerializationHelper supplies throwMissingFieldException. There are also GeneratedSerializer, IntSerializer, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker. Yet the file already imports KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization, and the serializer implements kotlinx's SerializationStrategy. So the class mixes two worlds. The methods that take a kotlinx Encoder or Decoder hand what they get from it to types that only look like the library's.

Each of these names maps one-to-one onto a library type. Checks is Intrinsics in kotlin.jvm.internal, and so is DefaultConstructorMarker. ElementDecoder and ElementEncoder are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. SerializationHelper's missing-field thrower is PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer, IntSerializer, StringSerializer and SerializationConstructorMarker live in kotlinx.serialization.internal. I am switching to those types directly rather than keeping the local layer and retyping it. Keeping a parallel package would leave write$Self taking a type the library never produces, and every new model would have to copy the indirection. The method names already match: decodeIntElement, encodeStringElement, shouldEncodeElementDefault, endStructure. So the call sites only need new type names and owners.

The call on the Encoder and Decoder, written as a(serialDescriptor), has a name whose meaning is unclear. Its result is assigned to the composite type, so I only change the declared type of the local and leave the call alone. Whether it resolves against the library's Encoder and Decoder is something the compile will tell me.

Behaviour has to stay identical. The seenMask constructor still checks 7 != (seenMask & 7), so sessionId, loginToken and uid remain required. It still passes the same mask, 7 and descriptor to the missing-field thrower. write$Self still writes indices 0 to 2 unconditionally. It writes client at index 3 only when shouldEncodeElementDefault asks for it or the value is not "MOBILE". Only the owner of areEqual in that check changes. equals keeps the same field comparisons. The public constructor keeps its null checks on loginToken, uid and client, with the same parameter names in the messages.

The same substitution is needed in the sibling models. TrackingToken needs the same app.ui.ids swap. SubtitleData and SubtitlesError import from both app.ui.ids and a runtime package. There CompositeInput and CompositeOutput become CompositeDecoder and CompositeEncoder, and FieldChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. SubtitlesError's SerializersLookup becomes BuiltinSerializersKt. Other classes probably depend on these packages too. I still need to search the project for remaining imports of app.ui.ids and runtime before deciding whether those packages can go.

For tests, a round trip of TrackingTokenRequest through a kotlinx JSON format should give an equal object. I want two encodings: one with client "MOBILE" under default settings, which should omit the client key, and one with encodeDefaults enabled, which should include it. A non-default client should always be written. Decoding input that lacks uid should raise the missing-field exception, not build a partial object. TrackingToken and SubtitleData deserve the same round-trip and missing-field checks, since their masks are 1 and 7.